The useless-APK scan can list the same APK file twice: once from the media cursor and again when the APK directory is walked. Users then see duplicate entries, and the freeable size is inflated. Each file should appear only once.

Right now ApkInfo has no equals or hashCode, so it falls back to identity. The contains() check made for cursor rows only skips an entry when it is the exact same object. The directory walk in scanApkDir has no contains() check at all. It appends whatever non-null ApkInfo getApkInfo returns, and CleanUtils even notes that gap in a comment. So an APK that the cursor already reported comes back as a second, distinct ApkInfo.

I'll define equality on path alone, since the path identifies the file on disk, and make hashCode match. TextUtils.equals handles a null path on either side, and hashCode returns 0 for null. Two entries with null paths will then count as equal, which is acceptable here. I won't compare title or size, because those can differ between the cursor and file sources.

Because of this, scanApkDir needs a contains() guard before adding, and that guard also keeps a duplicate TrashSizeCommand from being posted. A test should add the same path from both sources and check that the list holds one entry.